The dialogs that build a FilePanel pass bare integers, 0 and 1, to say whether the panel picks a file to open or a file to write. A reader cannot tell which is which without checking FilePanel. The calls should say plainly whether each panel loads or saves, so that mistakes are easy to catch.

In RemoveShotsDialog the input SEGY panel is built with mode 0 and the output panel with mode 1. The same pattern appears across many dialogs: MoveHeaderDialog, XpsSEGYDialog, SpsSEGYDialog, SortSegyDialog and others. Judging from the labels, 0 means open an existing file and 1 means choose a file to write. Nothing at the call site says so, and a swapped value would pass review. I am giving FilePanel named LOAD and SAVE constants with the same values and using them at every call site. That changes no behaviour, because the integers FilePanel receives stay the same.

I considered an enum. It would change the constructor signatures and break any caller I miss, so constants are the lighter step. The constants must keep the values 0 and 1. Each call needs checking against its label, not replaced by pattern. The SortSegyDialog working-directory panel uses 1 even though it picks a directory, and it becomes SAVE. A test could assert LOAD == 0 and SAVE == 1.